The people-details screen has local variable names that say the wrong thing. That makes it harder to read and to review. In initData, the Intent that carries the launch extras is called "user". In requestData, the value from PTUtils.getUserId is called "tokenid", even though it is a user id. In the click handler, a built AlertDialog is held in a variable called "builder". The names should match what each value actually is. Behaviour must stay exactly the same, in line with the naming cleanup going on across other screens.

The people-details activity reads its launch extras "lastUser", "isTeam" and "account" from getIntent(), but the result is stored in a local called user. In requestData, the value from PTUtils.getUserId is stored as tokenid. It sits right next to a real token taken from MangerConfig, and it is only ever appended to the getUserByEmployeeId URL when isTeam is 0. Anyone reading that method could mix the two up. In the avatar click branch, AlertDialog.Builder(...).create() already returns a dialog, yet the variable is called builder. Its window gets a transparent background and a 0.4 dim, and then it is shown.

I'll rename these to intent, userId and dialog. These are purely local renames, so no fields, extras keys, URLs or other files are affected. The dialog branch calls show() both before and after setContentView. That looks redundant and is worth a later look. I'm leaving it alone here because changing call order could alter how the dialog appears, and this pass is meant to change names only. The stray debug log of loadBuddyAvatar2 stays for the same reason.

I'll check that each renamed local has no other uses in its method. A leftover reference would fail to compile, so that catches mistakes. Any test only needs to confirm that nothing changed. With isTeam at 0, the request should still go to the employee-id endpoint with the stored user id. With isTeam at 1, it should use account. Tapping the avatar should still show the dimmed transparent dialog with the inflated view.